Converting a stored chat message that has no owner member back into a ChatMessage crashes with a null pointer. Messages whose sender record is missing should still load and display, with an empty sender member in place of the missing one.

In RChatMessage's conversion from the Realm object to a ChatMessage, the owner is built by calling chatMessage.rOwner.fromRealm(chatMessage.rOwner). When rOwner is null, which can probably happen for system messages or for messages saved before their member record existed, that call throws. The whole conversion then fails, and so does any list or query that maps these messages. The fix is to check rOwner first and fall back to a new, empty ChatMember when it is absent.

I prefer an empty member over passing null because downstream code probably reads the owner's fields without checking for null. A blank object keeps those readers working. It still needs a look whether the UI can tell a blank member apart from a real one. A test should convert an RChatMessage with rOwner set to null, assert that it does not throw and that it yields a non-null owner, and confirm that a message with an owner still maps that owner through fromRealm.